GuiFacade hardcodes the Prolog profile id as its own "prolog" string literal instead of using the id the solver profile definitions already provide, so the two can drift apart. The facade should expose the canonical profile id. Its @Suppress annotation also repeats "unused" and should be cleaned up.

Today the GuiFacade companion declares PROLOG_PROFILE_ID as its own "prolog" literal. If the profile id defined alongside the solver profiles ever changes, the GUI would quietly look up a profile that no longer exists. I am pointing the constant at SolverProfiles.PROLOG_ID. That assumes SolverProfiles.PROLOG_ID is itself a compile-time const String, because a const val can only be initialised from another const. I still need to confirm this, and confirm the class is reachable from here. I keep the public PROLOG_PROFILE_ID name so existing callers don't break, rather than making them switch to SolverProfiles directly.

While I'm in the file, the class-level @Suppress lists "unused" three times. I reduce it to a single "unused" next to UnusedPrivateProperty and the ktlint entries, and none of the warnings it suppresses change. A test should assert that GuiFacade.PROLOG_PROFILE_ID equals SolverProfiles.PROLOG_ID, so the two stay tied together.